The ticket list adapter's row-binding code uses misleading local names. The ClassBean for each row is called `protocol`, though it is a bus schedule entry and not a protocol. The derived duration value is called `lenth`, which is misspelled and suggests a distance when it holds an hour figure. This makes the binding logic harder to read and review, and the same cleanup is happening across other adapters and activities. I want the local names to say what they hold, with no change to what any row displays.

In `ourView`, the adapter takes the `ClassBean` at the given position and stores it in a local named `protocol`. It then fills every `ViewHolder` field from its getters: title, mileage and estimated time, total and remaining seats, origin and site, station names, price, use time, kind. It also computes a double by parsing `getStationLeg()` as an integer and dividing by 60.0. That value goes into both `tv_timeandleng` and `tv_timeleng` as an approximate number of hours. Calling it `lenth` is doubly confusing, because the kilometre figure shown next to it really is a length.

The fix is purely local. I'll rename `protocol` to `bean`, which matches the element type and the convention used elsewhere. I'll rename `lenth` to `hours`, since that is how the UI labels it ("约…小时"). I'm deliberately not touching the `ViewHolder` field names such as `tv_Lenth`. They are shared with the inflation branch of this method and mirror layout ids. Renaming them widens the change beyond this method for little gain, so they can be handled separately if wanted. The other cleanups I'm making at the same time are of the same kind: `Hodler` to `Holder` in `StationAdapter`, `boj`/`boj1` to `entity`/`jsonParam` in `AddPersonsActivity`, and `getUserId_2` to `getStoredUserId`. Every reference to the old names has to move in step, and that includes any callers of the renamed `MyApplication` getter.

There are no edge cases in behaviour to worry about. Both renames are confined to the method body. The expressions, string concatenations and the `Integer.parseInt` call keep their exact form, so a non-numeric station leg still fails the same way. While reading this I notice that both `tv_startstation` and `tv_endstation` are set from `getStationName()`. That deserves its own look, but it is outside a naming cleanup.

Since nothing observable changes, the check is that the project compiles with no stray reference to `protocol` or `lenth` in this method. A row rendered from a known `ClassBean` should show the same title, mileage, hour estimate, seat counts, stations and price text as before.